The remote-call tasks log their RemoteException failures through several different logger types: LogHelper in some tasks, Logging.Logger in others, and one already on ApiLevelCheck.DiagnosticLog. The PlayCore error logging should go through one shared logger so that every failure path behaves the same way and can be maintained in one place.

In NotifyChunkTransferredTask, when notifyChunkTransferred on the bound IService throws RemoteException, the handler takes a LogHelper from ServiceHelper.getLog(). It checks Log.isLoggable("PlayCore", 6) and then calls LogHelper.error with logger.tag, the message "notifyChunkTransferred" and an empty args array. Sibling classes such as KeepAliveTask, SyncPacksTask and CancelDownloadsTask follow the same pattern. The Sessions-side classes use Logging.Logger.format with logger.prefix instead. StartInstallTask already uses ApiLevelCheck.DiagnosticLog, but it calls log with logger.tag. I want all of these to use ApiLevelCheck.DiagnosticLog.format with logger.message.

This only works if ServiceHelper.getLog() and Sessions.ServiceHelper.getLogger() both return DiagnosticLog, so those getters have to change along with the call sites. Whatever LogHelper and Logging.Logger are still used for elsewhere probably needs a look. The message text, the args arrays and the level checks all stay the same, including level 5 in KeepAliveCallback. A test should force a RemoteException and confirm that the error goes through DiagnosticLog at level 6 with the same message text, and that this task still does not fail the completion callback.